The shared view holder used by our list adapters has a name that suggests it is only for colour rows. In fact, tag lists, goods, layers, materials and guide detail pages all use it for ordinary item rows. The misleading name confuses anyone reading or extending these adapters and makes signatures harder to follow. Please give the holder a name that reflects its general purpose and use that name consistently across every adapter. Nothing visible should change: binding, payload updates and click handling must behave exactly as they do now.

In TagListAdapter, several members take a ColorViewHolder: the static onTagItemClick handler, bindTagItem, updateTagSelection, and the two onBindViewHolder overrides. The overrides simply forward to bindTagItem or updateTagSelection. None of this code uses the holder for anything specific to colour. The holder only carries an IconLabelBinding reached through getBinding(). GoodsAdapter, LayerListAdapter, MaterialAdapter and GuideDetailAdapter follow the same pattern, so the name describes none of its real uses. I am renaming the holder to DetailViewHolder everywhere rather than adding an alias or a thin subclass. Either of those would leave two names for one thing, and the confusion I want to remove would persist.

The onBindViewHolder methods in TagListAdapter carry @Override and take the holder type directly, so they have to match whatever BaseAdapter declares. The base class and the new holder class therefore need to change together with this file, and I still need to check how BaseAdapter's generic parameters are declared. Some code refers to the holder type by name rather than through the base class's signatures. That includes the explicit casts in GoodsAdapter and LayerListAdapter, the findViewHolderForAdapterPosition casts in GuideDetailAdapter, and the constructor parameters of MaterialAdapter's ThumbnailLayoutListener and GuideDetailAdapter's VideoCallback. All of these have to move to the new name as well. Any reference I miss will fail to compile, which makes the sweep easy to verify.

No behaviour should change. A test or a manual check should confirm three things. A full bind still styles dividerView and sets the tag content. A non-empty payload list still goes through updateTagSelection's partial path. Tapping a tag still runs onTagItemClick for the right item. A build across all the adapter files is the main guard.